The `setBatteryLevel` methods in the review-charge fragments name their parameter `rate`, but the value is a battery level, not a rate. This misleads readers and clashes with the field and method names. Rename it consistently across these fragments, with no change in behaviour.

In ReviewChargeFragment2, `setBatteryLevel(int rate)` stores the argument in `batteryLevel` and writes it to `batteryText`. When not charging, it also picks the first, second or third animation mipmap using the thresholds `<= 33` and `<= 67`. The Javadoc already talks about a level, and the field is `batteryLevel`, so the only odd part is the parameter name `rate`. It suggests a charge speed, which is wrong. ReviewChargeFragment3 and ReviewChargeFragment4 have the same `rate` parameter, so I'll rename it to `level` in all three files rather than just one.

This is a pure rename. I keep the comparisons, the resources chosen and the text formatting exactly as they are, including Fragment3's percent-suffixed string. Callers pass the argument by position, so they are unaffected. Other fragments in the family may still use `rate` and probably need a look. A test could check that 50 still selects the second image while not charging.